When saving a donor, if the server replies with something that is not the expected JSON (for example a plain "Database error"), the progress dialog stays on screen forever. The exception is only logged. The dialog should go away so the user isn't stuck behind a spinner.

In AddDonorFragment's save response listener, the reply string is parsed with new JSONObject(s), and then the "BloodBank" array and its first object are read. A non-JSON body, a missing key or a non-boolean "success" throws. The catch block only calls printStackTrace, so progressDialog is never dismissed on that path. The success and failure branches inside the try probably handle dismissal themselves. The exception path skips all of that.

The smallest fix is to dismiss the dialog in the catch, guarded by isShowing() as elsewhere. I am not moving dismissal into a finally block, because the branches in the try may deal with the dialog differently. The comment above the parse needs updating to say the dialog is dismissed. A test should stub the add_donor action to return "Database error". It should then check that the progress dialog is showing right after tapping save, and that it eventually stops showing.